The alarm manager still casts every lookup in its alarm tables to Vector<AlarmEvent>, even though the tables already carry that type. These casts are noise, and they raise redundant or unchecked-cast warnings that bury real ones. They should be cleaned up so the code relies on the generic types the tables declare, with alarm registration, removal and lookup behaving exactly as before.

In ScheduleAlarmManager, the add and remove paths and two later methods all read alarm lists out of `alarms` or `fAlarms` by class name. Each of those reads casts the result to Vector<AlarmEvent>. The targets are already typed Vector<AlarmEvent> in the add and remove paths, and in one of the later methods the target is a raw `Vector`, so the cast adds nothing. It is redundant only if the tables are declared with Vector<AlarmEvent> as their value type. I believe they are, probably as a Hashtable keyed by String, since `keys()` is enumerated. I need to confirm that declaration before I drop the casts. If a table turns out to be raw, removing a cast would break compilation rather than behaviour.

I only remove the casts. I leave the surrounding logic alone: the containsKey checks, the creation of a new Vector when a key is missing, setAlarmCollectionModifyed, and the enumeration loops. The other leftovers, such as the raw `Vector vector` local and the casts on `nextElement()`, could be tidied the same way, but they are separate from these lookups and I won't fold them in here. No other files are touched in the same spirit. Behaviour is unchanged, so the check is that the project compiles with fewer warnings. It is also worth confirming that existing alarm add, remove and nearest-alarm tests still pass.